The comments in the projectile and effects pool no longer match the code they describe. They talk about context "cells", a sprite "level" field, a floating number's "score", "count" and "dirty" flag, "cooldown" and "maxHp", "soundEnabled", "buyCount" and inventory slots, "stage progress", and tile ranges from the level's spawn data. The code actually uses other fields for all of these. Anyone reading update or render is pointed at names that do not exist. The comments should use the names the code really uses, so they can be trusted again. Behaviour must not change.

The code in this class already works through context.actors, itemSprites[i].state, and effectSprites[i].state, amount, id and largeDigits. It raises context.specialPower up to context.specialPowerMax. It tests canvas.defeatFlashShown, counts hero.killCount against hero.questStates, gates bonuses on hero.game.scriptRunner.entryStates[0][2], and reads solid tile ids from canvas.world.tileRanges. Many comments around that code still use an older vocabulary. The class header says update reads the "cells" of a GameContext. The itemSprites note calls the state number the "level field". The effectSprites note describes "Level 2", "score", "count" and "dirty".

The mismatch is plain: the prose uses names that the fields do not have. Some mismatches are small, but others actively mislead. The comment above the special-power increment says "context.cooldown until it reaches maxHp", and nothing like that is being touched there. The defeat-flash comment names soundEnabled where the code sets defeatFlashShown. The kill-counting comment describes inventory slots 0 and 7 and a buyCount, when the test reads questStates[0] and costTargets. The bonus comment cites "stage progress[0][2]" and "bonus timers" instead of scriptRunner.entryStates[0][2] and the experience entries it actually grows.

I will rewrite each stale term in place and keep the surrounding explanation, since the numbers and logic in it are still right. These include the -21 to -5 speed sequence over five ticks, the 312 % 100 example, and the three-tick bob cycle that reverses at 0 and 4. "cells" becomes "actors" wherever it names the collection. The state field, amount, id and largeDigits replace level, score, count and dirty. The tile-range comments now point at world.tileRanges, which the ground scan reads. The resting-item bob comment should name bobOffset rather than "kind", and the renderNpcs doc should name scriptRunner.entryStates[4][3] rather than "stage progress". I considered rewriting the comments from scratch. That would risk losing details that are correct, and a targeted rename keeps the review small.

One edge is the word "cell" on its own. Sentences like "A cell reacts when stats[29] exceeds stats[5]" or "the cell kind it came from" use it for a single entry rather than the old collection name. I will fix the collection references and not churn every occurrence. I also need to keep the qualifiers exact while rewording. The player pass covers only kind 0, the other pass covers kinds 1 to 35, and the defeat pass covers kinds 1 to 24 except 22. The kill count matches questStates[0] or [7] equal to 1. The bonus needs an entry state of at least 3 and a kind below 21. None of these bounds move.

The same drift shows up in Level. Its colour-palette note calls index 7 the "shake" outline instead of markerPulse. The level-type-0 image 36 blink note cites owner.stageState.counterTable[2][1] where owner.scriptRunner.entryStates[2][1] is read. Those get the same treatment, so the naming is consistent across the two classes.

No executable line changes, so there is no behaviour to pin with a test. The useful check is that the build still compiles, which catches a broken comment delimiter. Beyond that, I will reread every edited comment next to the code it sits on. I want each identifier it names to appear in that code, such as actors, specialPower, defeatFlashShown, killCount, questStates, entryStates and tileRanges. I also want each number it quotes to match a literal nearby.